The doctors screen tests do not cover adding a new specialization. Today a user can open the Specialization field's dialog, search for a name that does not exist, add it, save it, and have it selected on the doctor form. None of that is checked, so it could break without anyone noticing. I want an instrumented test for that flow, checking both what the screen shows and what the backend stores. The existing waits also look too short for slower devices, so the timeouts should be longer.

The test class drives the doctor screens against the StandIn backend. Its helpers wait up to 10 seconds for text to appear (waitFor) and interact through semantics: performScrollTo followed by performClick or performTextInput. Existing tests cover creating and updating doctors and check StandIn.store.doctors afterwards, but none touch the specialization picker. I want a test that opens the form, waits until "Loading specializations" is no longer shown, opens the picker, types " Endocrinology " with surrounding spaces into "Search specialization", taps "Add new specialization" and then "Save specialization", and waits for "Choose specialization" to go away.

The catch is how the field opens its dialog. It probably reacts to a real press and release, not to a semantics click, so my usual click helper would do nothing. For that node I will scroll to it and call performTouchInput with a click, which needs the performTouchInput and touch click imports. Inside the touch-input scope I will write this.click() so it resolves to the gesture and not the class's private click(text) helper. Inside the dialog, plain performClick and typeInDialog should be enough.

The test should pin down three things. First, trimming: the surrounding spaces must be dropped. Second, the new value must appear on the form as "Endocrinology". Third, the store must keep specializations sorted, so I assert that the first three from sortedSpecializations() are Cardiology, Dermatology, Endocrinology. That expectation assumes the StandIn seed data, which I still need to check. Finally, I am raising waitFor's timeout from 10 to 30 seconds, and using the same limit for the new waits, so slower emulators do not fail these tests.